The Health tab tests and the medicine plan tests each carry their own copy of the same setup. That setup opens MainUI's Health tab together with the Home tab that hands it the family, closes both tabs after each test, makes a phone the admin of a new family, fetches a RecyclerView by id, and delivers an activity's result back to a tab. The two copies have already started to drift apart. They should come from one place, so that a fix to how the tabs are launched or torn down reaches every Health-tab test at once.

HealthTest extends AppTest and holds two private controllers, one for HealthUI and one for HomeUI. Its openHealthTab launches MainUI. It builds HealthUI, sets it up and pauses it, then builds and sets up HomeUI. It clicks rb_main_health, pauses home and resumes health. This mimics how MainUI starts its tabs, because Robolectric's TabHost starts none itself. An @After method, closeTabs, runs pause, stop and destroy on whichever controllers are non-null. HealthTest also has private helpers. familyOf(phone) logs the phone in and builds a family with that user as admin. list(activity, id) casts a view to RecyclerView. result(to, requestCode, from) calls Activity.onActivityResult by reflection with the result code and intent taken from the finished screen's shadow. It pauses the Health tab around that call when the target is the tab, then idles.

MedicineTest carries the same controllers, the same closeTabs and an essentially identical openHealthTab with only slightly different wording. It also has familyOf (its local is called user instead of admin) and list, and probably its own copy of result further down. This is plain duplication. The tab-launch sequence is the fragile part, because the order of setup, pause and resume decides which tab gets the family. Having it twice means the next adjustment will land in one file and not the other.

I want an abstract HealthBase in the health test package, extending AppTest. It takes the two controllers as protected fields, the @After teardown, and protected versions of familyOf, list, openHealthTab and result. HealthTest and MedicineTest then extend it. I'm choosing an intermediate base class over pushing all of this into AppTest. These helpers are tied to HealthUI and HomeUI, and other suites such as DeviceSetTest, which extends DeviceFixture, don't need tab controllers or a teardown that touches them. I'm also not using a standalone helper object. The helpers need AppTest's protected launch, click, loginAs, idle and the inherited familyOf(user, name) overload, which a subclass gets for free.

Some helpers stay behind. waitForHomeMembers in HealthTest reads the now-protected home field and remains local, since only HealthTest uses it, and the same goes for shown and the chart helpers. The subclasses must stop declaring their own health and home fields, or they would shadow the base's fields and closeTabs would destroy nothing. Both declarations have to go together with their @After methods. Otherwise each subclass's closeTabs would merely override the base's, keeping a duplicate copy of the teardown. HealthTest and MedicineTest each drop the imports they no longer use: AppTest, HomeUI, After, ActivityController and Method in both, MainUI in MedicineTest, and Robolectric there as well. HealthTest still imports MainUI and Robolectric for its own use, so those stay. result compares the target against health.get(), which works unchanged as long as openHealthTab has run first, just as before.

In the same pass, the NumberPicker wheels walker moves out of DeviceSetTest into AppTest as a protected static helper. That way any suite, including the medicine plan tests that pick times, can read a picker's columns without copying it. Its ArrayList and ViewGroup imports leave DeviceSetTest.

This is a test-only refactor, so the existing J-numbered tests in both classes are what pin it down. They should pass without changing any test body. In particular, a test that opens the Health tab, starts a sub-screen and routes its result back through result should behave the same. If a test fails after the move, the likely cause is a leftover field or a duplicate teardown rather than app code.